On the eSIM tariffs list in the eco registration flow, picking a tariff jumps straight to a details step with the tariff id copied into the registration info, or simply closes the screen. Tapping a card opens a separate tariff page. Neither goes through the tariff screen where the user accepts the rules, can enter a referral promo code and continues. The list should instead open that tariff screen on selection and the tariff details page on tap, passing the chosen tariff and its referral flag. Selections should be reported to analytics, and a loading skeleton should show until tariffs arrive.

Right now the fragment gets a `TariffsInfoViewData` from the view model. It submits the tariffs to the adapter, sets the toolbar title depending on `selectedTariff`, and asks for the next page when `loadingPage` is set. Selection is handled in `onSelectEvent`. If there is no loader tag and no nav args, it navigates up. Otherwise it copies `registrationInfo!!` with the tariff id and goes to the details destination through `EcoLREsimTariffsFragmentDirections`. A click opens the tariff destination with the bare `UiTariff`. Errors close the screen and show a toast. A separate navigate event sets a fragment result under `TARIFF_CHANGED_KEY` and navigates up. The blinking skeleton image is started, but nothing here hides it.

The tariff screen and the details screen downstream now take `mainNavArg` plus a tariff-info object carrying the tariff and a `referral` flag. The tariff screen reads `navArgs.tariffInfo.referral` to decide whether the promo field shows. Its continue handler reads `getTariffInfo().getTariff()` and `getMainNavArg()`. So the list has to hand over an `EcoLRSimTariffInfo` built from the tapped tariff and `tariffsInfo.value?.referral`, not a `UiTariff` or a patched registration info. I'll build those bundles with `EcoLRTariffFragmentArgs` and `EcoLRTariffDetailsFragmentArgs` and go through `navigateWithDefaults` to `R.id.ecoLRTariffFragment` and `R.id.ecoLRTariffDetailsFragment`. I won't add new generated directions for this fragment. The tariff screen already moves around with `navigateWithDefaults`, so this keeps the flow consistent. It also drops the `!!` on `registrationInfo`, which could throw.

`TariffAdapter` now takes two plain callbacks, `onTariffClick` and `onTariffSelect`, each getting an `EcoLRTariffInfo`. It exposes a mutable `tariffs` list whose size `getItemCount` reads directly. So in `onTariffsInfo` I clear it, add the new tariffs and call `notifyDataSetChanged()`, because there is no `submitList` any more. The click callback writes into `tariffClickEvents` and the select callback into `tariffSelectEvents`. Before that, select reports `r_tariffs_item` to AppMetrica with the tariff's `omCode`, which matches the `r_tariffs_next` event on the next screen. The paging call and the toolbar title switching go away, because the new info type only carries the tariffs, `isSkeleton` and `referral`.

The skeleton logic is simple. When `isSkeleton == true` the image is visible and the recycler is gone, and otherwise the reverse. A null info counts as not a skeleton, so the list shows and ends up empty. For pull-to-refresh I clear `isRefreshing` as soon as the swipe fires and then reload, since the skeleton now shows progress. The old path that stopped the spinner inside the tariffs observer no longer exists. Errors come from `errorEvent` and go to `FragmentResultHandler4(this, 1)`. The toolbar back action moves to `ButtonClickListener2(this, 1)`. Those helpers need the view model and nav args, so I make `viewModel` and `navArgs` non-private.

Some other things still need a look. The view model has to expose `tariffsInfo`, `tariffSelectEvents` and `tariffClickEvents` as mutable live data of these new types, plus `errorEvent`. Both destination ids must exist in the nav graph with matching arguments. Any screen that listened for `TARIFF_CHANGED_KEY` from here probably no longer receives it and should be checked. Because `loadTariffs` runs on every view creation, coming back from the tariff screen reloads and shows the skeleton again, which is acceptable.

Tests should check these things. Selecting a tariff navigates to the tariff destination with the main nav arg and a tariff info whose `referral` matches the current info, and the analytics event carries `omCode`. Tapping a card opens the details destination with the same pair. A skeleton info hides the list and a loaded one hides the image. A swipe leaves the refresh indicator off and triggers a reload with `navArgs.mainNavArg`.